The Robolectric job tests wait for the app's background writers, such as the preference saver and the icon cache writer, by polling a condition for up to about two seconds and then failing. This makes them timing-dependent and potentially flaky on slow machines. It also hides the real question: did the worker finish, and what did it leave behind? The tests should wait for those worker threads to actually end and then assert the outcome directly. The repeated idling of the main looper should also be done one way across the job test classes rather than copied inline everywhere.

Today Start.await takes a BooleanSupplier and loops up to 200 times with a 10 ms sleep, then asserts the condition. In this test class it is used twice: once to wait until the cached icon file is non-empty before the share-sheet check, and once to wait until preferences contain "saved_try_sign_in". Elsewhere the tests drain the main looper by writing shadowOf(Looper.getMainLooper()).idle() inline, and BillingJobsTest has its own private copy of that helper.

The polling ties correctness to wall-clock time. A condition like "file length > 0" can also pass while the writer is still running, and a false wait just times out. The app starts the work on its own dedicated thread classes: PurchaseStateSaver, SignInResetThread and IconCacheThread. So the deterministic fix is to join those threads. I'll replace await with an awaitWorkers helper in Start. It walks Thread.getAllStackTraces() and joins any live instance of those three types. Then each call site makes a plain assertion, for example assertTrue(preferences().contains("saved_try_sign_in")). For the icon, joining the IconCacheThread is enough before createNewFile. I'm choosing this over a longer timeout or a latch inside the app because it needs no production hooks and no timing constants.

One edge case: a thread that has not yet started is not in getAllStackTraces, so awaitWorkers only covers workers already launched by the time it runs. Here the helpers that start them run synchronously before the call, so that should hold. A thread that has already finished is simply absent, which is fine. I also move the looper idling into a shared idle() in Start, import it here in place of the inline shadowOf calls, and drop the now-unused Looper import. ActivityJobsTest and BillingJobsTest get the same treatment, and BillingJobsTest loses its private idle.

The tests should pin down that each worker's effect is visible right after joining: the sign-in flag persists across a relaunch, the icon is fully written before sharing, and the purchase verdict is saved or cleared. They should state these with direct assertions rather than bounded waits.